The canvas editor's Mask and Visible buttons build their own copies of a layer with hand-written copy calls and bit masks. The first commit's layer toggles, in the PreviewStateMapper grab-bag, do the same job separately. The two versions already differ in their mask arguments, and any later fix to one would miss the other. I want the editor's Mask and Visible to use exactly the first commit's toggles, with one definition that both places share. Each button should still flip only its own flag and keep every other field of the layer.

Today the editor's Mask lambda looks up the layer with template.findLayer and calls CanvasLayer.copy$default with !layer.masksLayerBelow. It passes ~4096 and -1 as the masks, so only bit 12 is cleared. The Visible lambda does the same with !layer.visible and ~1024. PreviewStateMapper's cases 23 and 24 make the same flips, but with -4097/-1025 and 32767. ~4096 is -4097 and ~1024 is -1025, so the first word matches. The second word differs (-1 against 32767), and it is unclear whether any field depends on those higher bits. That is the real hazard: two copies of one rule that already disagree in their arguments.

Rather than fix the editor's arguments to match, I will move cases 23 and 24 out of PreviewStateMapper whole, into a small Function1 keyed by the same kind numbers. PreviewStateMapper's cases 23 and 24 then hand off to it with this.$arity. The editor instantiates it with 23 or 24 and passes the result to replaceLayer, cast to CanvasLayer. Keeping the kind numbers means the mapper's dispatch keeps working without further changes. Any other kind number should throw rather than return something unclear. The class header comment in the editor also needs to say where mask and visibility now come from.

A layer id that findLayer cannot resolve still ends in a failure: before, through the field access, and after, through getClass(). I am not changing that here. Other callers that build PreviewStateMapper with 23 or 24 probably need a look to confirm they get the same results. Tests should check three things. Kind 23 flips only masksLayerBelow and leaves visible and the other fields equal. Kind 24 flips only visible. An unknown kind throws IllegalArgumentException.